The logging helper has no way to write verbose-level log lines, and code in the new screens probably needs to read and write the stored "upgrade" flag with plain get/set calls, from Kotlin as well as Java. Please add verbose logging and make the upgrade flag's accessors callable that way.

Today `upgrade` is a `@JvmStatic var` on the `LogUtil` object. Java sees static `getUpgrade`/`setUpgrade`, but Kotlin can only use the property syntax, so Kotlin code written as `LogUtil.getUpgrade()` would not compile. The new code probably calls it in that style. I am turning the property into two explicit `@JvmStatic` functions. The Java names stay the same, and both languages share one form. The behaviour does not change. The getter still reads `spUpgrade` with `UPGRADE` and defaults to false. The setter still edits and calls `apply()`, which saves asynchronously.

For verbose output I am adding a `@JvmStatic logVerbose(message)` that calls `Log.v` with `ddTAG`. It does not go through `logToFile`, so verbose lines stay out of the daily file. Any remaining Kotlin uses of `LogUtil.upgrade` still need a look and must switch to the calls. A test should check that the flag reads false before any set and reads back what was set, and that `logVerbose` logs at verbose level with `ddTAG`.